The shared base activity and the generated page activities raise compiler and lint warnings for redundant casts, fully qualified support-library names, magic dialog button numbers and a call whose result is ignored. These should be cleaned up so real warnings stand out, with no change in behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the generic findViewById in recent support libraries, the return type is inferred from the parameter, so the cast is redundant and the Toolbar import becomes unused. Dropping both keeps the same call. This only compiles against a compile SDK that has the generic signature, which I probably have but still need to confirm in the build config. The lookup behaves the same either way: if the layout lacks the toolbar id, null still reaches setSupportActionBar just as before.

The same pass touches the custom page activity. It imports MenuItemCompat and AlertDialog instead of spelling out full names, drops the unused LinearLayout import and the discarded error.getErrorCode() call, and uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. A check should confirm that the action bar and up arrow still appear, and that the location-permission dialog buttons still do what they did.